The payment wire messages in payment.api, ApiPaymentGateway among them, still build against the old message runtime. They use the Message interface, the printer and proto packages, appendFields, readFrom, MessageHelper.level and a local describe task. Other message classes such as SetDefaultCreditCardMessage already target the newer protocol and printing packages. Move these payment messages onto the same message contract so they compile and behave like the rest of the codebase. Their wire format, required fields and text output must stay the same.

Today ApiPaymentGateway implements the older Message interface. It overrides appendFields to render "ApiPaymentGateway{...}" through a FieldPrinter and readFrom, which hands off to MessageHelper.readFrom. Its nested Builder implements Message.Builder. toString builds a DescribeTask with 12 and the message, reads MessageHelper.level, and passes the task to Describer. The imports point at printer.* and proto.*. Some messages already live on app.protocol.Message2, so the codebase now has two contracts, and this file sits on the old one.

The fix is to move the file onto Message2 as a whole rather than add adapters. That means:
- switching the imports to printing.FieldPrinter and protocol.*
- renaming appendFields to appendTo and readFrom to mergeFrom, with MessageHelper.mergeFrom in the body
- having Builder implement Message2.MessageBuilder and return Message2
- reading MessageHelper.flags instead of level

For toString I plan to use the shared app.messages.MessageFieldsFormatter rather than the local DescribeTask, keeping the same argument 12. Some sibling messages still use a DescribeAction. I leave those alone for now, though they probably follow the same path later. proto.desc.ItemSource stays imported unchanged.

The other payment messages (the estimate trip operator request and response, and the add-payment-account info) need the same move. In the request and response, printMessages and printValues become printList, so I should check whether this file's body calls either one. Whatever resolves messages through Builder, or calls readFrom or appendFields, also has to follow.

A test should pin down three things:
- a round trip of an ApiPaymentGateway with both required fields through write and mergeFrom
- toString output unchanged, starting with "ApiPaymentGateway{"
- a missing required field still raising MissingFieldException